The coffee maker actions provider has fallen out of step with the shared appliance action and view-model APIs around it. It still overrides the old action-list entry point, reads a chosen-program field and a playlist view model that no longer fit, and assumes the favourite name is never null. It needs to build against the current contract so coffee makers keep showing their action list, including add-to-playlist and favourites, without missing or empty sections.

Right now `CoffeeMakerActionsProvider` takes `homeApplianceViewModel` as an `Observable<HomeApplianceViewModel?>`. It overrides `actions2()`, which uses combineLatest over seven sources, one of them a `chosenProgram2` stream. It also hands `homeApplianceViewModel.coffeeMakerPlaylistViewModel` to `McpAddToPlaylistCommand`. The shared base class already exposes `chosenProgram()` as an `Observable<ProgramDescription?>` from the program repository. So I use that and drop the separate stream. I also move the override to `actions()`, which is probably what the base contract declares now. Inside the combine lambda the view model is dereferenced directly, so I make the constructor parameter non-nullable instead of adding null handling there. Any caller that passes a nullable stream still needs a look. The add-to-playlist command should now get `optionsViewModel`. I still need to check that the command's constructor accepts that type.

The favourite name stream probably emits nullable strings now. This matches the base class, where `getIsFavoriteSelected()` gets a `== true` map. I map null to "" before `distinctUntilChanged`, so a null followed by "" counts as one value and does not rebuild the whole list. The fallback to `Observable.just("")` stays in place, so combineLatest still fires without a favourite handler. A test should check three things. First, `actions()` emits only after all seven sources have emitted. Second, a null favourite name comes through as "". Third, the playlist command gets the options view model.